Events can be posted twice, or by two posts running at once. A routine event starts a post that waits out the throttle time. If an event that must go out immediately arrives meanwhile, a second post starts alongside the waiting one. Both can then pick up the same stored events, and the two posts can overlap. Every stored event should reach the server exactly once. An urgent event should still go out without waiting for the throttle, and it should carry any routine events already waiting. Tests that look up pending post work need to follow the new arrangement.

Today addEvent queues WorkManager work under two unique names. POST_NOW uses APPEND_OR_REPLACE for immediate events or when the store reaches eventsPostTriggerCount. POST_THROTTLED uses KEEP with an initial delay of eventsPostThrottleTime. Each name serialises only its own chain, so a throttled post and an immediate post are independent. For example, a session start queues a delayed post, and then a revenue event starts an immediate one. The immediate post sends the stored events, and the delayed post can later run too, or run at the same time. Nothing ties the two together. The EventsTest case that sends a revenue right after opening an activity is the one where this shows.

I am putting every post under a single name, POST, so at most one post runs at a time. Keeping two names and trying to cancel one from the other would still leave a window between them. Before queuing, I ask getWorkInfosForUniqueWork(POST) whether any work is ENQUEUED. That covers a post waiting for its delay and one waiting to retry after backoff. For an urgent event, I REPLACE the waiting post so the new one starts now and sends everything stored. If nothing is waiting, I use APPEND_OR_REPLACE so the new post runs after the one in progress and catches events stored meanwhile. For a routine event, I do nothing if a post is already waiting, because that post will take the event. Otherwise I append a delayed post.

The check and the enqueue must be atomic, or two threads could both see nothing waiting and queue twice. So I make addEvent synchronized. The lock is held across a blocking get() on the work infos, which is acceptable for the short call. If that get() throws ExecutionException or is interrupted, I treat it as nothing waiting. Appending then still cannot overlap a running post, at worst adding a post that finds little to send. Whether REPLACE behaves well when a post is running and another is queued behind it probably deserves a look.

The old constants go away, so the backoff test must look up ActivityTracker.POST and still expect an ENQUEUED info with runAttemptCount 1. The revenue test should wait for both the revenue and sessionStart to arrive. It should then assert that the server got exactly two events and that every parcel carries the same userId. That pins down that the urgent post took the place of the waiting one.